The chart navigation controls carry their own check for whether the caller is already on the JavaFX application thread before setting the paused state. The same pattern is probably repeated elsewhere in the project. We want this class to use the project's shared utility for thread dispatch so the logic lives in one place and behaves consistently. While there, the zoom constant's comment is wrong and should describe what the value actually does.

Right now setPaused calls Platform.isFxApplicationThread(). If that is true it sets pausedProperty directly, otherwise it posts the set through Platform.runLater. After that, still on the caller's thread, it resets dragZoomActive when the controls are unpaused. The branch is correct but duplicated boilerplate. The project's JavaFXUtilities class offers runOnFxThread, which I expect wraps the same check, so I'll confirm it runs the action inline on the FX thread and defers it otherwise. If it always defers, callers on the FX thread would read a stale pausedProperty right after calling setPaused. Once the call is swapped, the Platform import is unused and can go.

The ZOOM_FACTOR comment calls it a fraction of the range added or removed. A value of 2.0 actually divides or multiplies the shown range, so I'll reword the comment and leave the value alone. A test should pin down that setPaused from the FX thread updates pausedProperty immediately, and that from a background thread it updates after the FX queue drains. Unpausing should still clear dragZoomActive either way.